The animation listener for the post card dialog is hard to read because its parameters and locals have meaningless names: textView, textView1, paramAnimation and localTranslateAnimation. A reader cannot tell which view is the vote button and which is the post button without tracing the callers. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change.

PostCardAnimationListener already stores two TextViews in fields named voteView and postView. The constructor, though, takes them as textView and textView1, so it is easy to pass them in the wrong order by mistake. The three AnimationListener callbacks call their argument paramAnimation, and onAnimationEnd builds a TranslateAnimation in a local named localTranslateAnimation. These names say nothing useful. I want the constructor parameters to match the fields they fill, each callback argument to be plain animation, and the local to be translateAnimation. The argument order stays the same, so callers that construct the listener need no changes. I still need to check that any other files changing with this one are just as behaviour-neutral.

I am deliberately not reworking the logic itself. The offset is still postView.getY() minus voteView.getY(), cast to int, and the existing comment already notes that it truncates to whole pixels. The OvershootInterpolator stays, the 80 ms duration stays, and setting voteView to VISIBLE before the animation starts stays. I am also not moving the field declarations above the constructor, to keep this change focused on names. Because nothing observable changes, a test would only need to confirm that voteView becomes visible and receives a translate animation when onAnimationEnd runs. That is probably best checked manually on a device.